Saving a new address crashes when the region picker stops at a city that has no districts. The district field stays empty, and submission throws instead of sending the address. Users in such cities need to be able to save an address without choosing a district.

In AddAddressFragment, the code that builds the request map reads district.regionCode and district.district with no check. The comment beside it says a broadcast that stopped at the city level leaves district null, so the dereference throws. Province and city are always filled by then, but district is missing for cities without a district level. For those users the save fails every time.

The smallest fix is to guard only the two district reads. When district is null, districtCode and district go into the map as null. I'm not substituting the city's values or an empty string, because that would invent data the backend might store as a real district. Whether the backend accepts null for these keys still needs a check. I'll also rewrite the comment to describe the new behaviour. A test should submit with province and city set and district null, then assert there is no exception and both district keys are null. A second test should confirm that a full selection still sends the district's regionCode and name.